The cloud save/restore test repeats the same five-step sequence twice. Each time it sets local booster counts, triggers a sync, waits for the approve-sync dialog, clicks a button and waits for the dialog to close. Only the hint count and the button differ. This duplication makes the test harder to read and extend. I want the two scenarios expressed compactly, with the same behaviour and the same assertions.

Right now the test in CloudSaveRestoreTest saves boosters 7 and 5 to the fake server. It then runs two near-identical blocks. Each block calls boosters.setBoosterCounts with a hints value and zeros elsewhere, calls sync.syncState(), and waits until the ApproveSyncDialogFragment appears. It then finds a view by id in the dialog and performs a click, and waits until the dialog is gone. The first block uses hints 0 with R.id.yes_btn and expects the server values to be restored. The second uses hints 1 with R.id.no_btn and expects the local values to stay. The only varying inputs are the hint count and the button id, so a local function inside the test, next to the existing dialog() helper, captures this cleanly. It can close over boosters, sync and dialog() without any plumbing.

I keep it local instead of making it a class-level helper, because it depends on test-local variables and nothing else uses it yet. A more general signature covering all five booster counts isn't needed, since both calls only vary hints. The assertions stay unchanged at each call site, so the test still pins down both outcomes: accepting restores 7 and 5, and declining keeps 1 and 0. The initial save step keeps its own setBoosterCounts call, since it goes through a different path.